The entity classes contain casts and parentheses that do nothing. Examples are `(int) (1)` in item stack counts, `(SoundEvent)` on the values returned from the sound registry lookups, a redundant `(ServerBossInfo)` cast on a freshly constructed boss bar, and extra parentheses around the block passed to `BreakBlockGoal`. They make the code harder to read and add compiler and IDE noise. The wanted outcome is that these entity files read cleanly, with redundant casts and wrapping parentheses gone. Behaviour must stay identical: the same drops, the same sounds, the same boss bar and the same AI goals.

In the Iron Maiden entity, the drop override adds a horn piece via `new ItemStack(IronMaidenHornPieceItem.block, (int) (1))`. That is a literal int cast to int. The three sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, and the registry probably already returns `SoundEvent` from that lookup. The `bossInfo` field casts a `new ServerBossInfo(...)` to its own type. The `BreakBlockGoal` registration wraps `Blocks.field_150339_S` in one pair of parentheses and the whole `func_176223_P().func_177230_c()` chain in another. None of this changes the type or value of anything. It is clutter, most likely left by a template.

I am removing only the wrappers and keeping every call as it is. I could rewrite `Blocks.field_150339_S.func_176223_P().func_177230_c()` to just the block itself, because taking the default state and asking for its block gives back the same block. That is a separate simplification, though, and I want this pass to be purely syntactic so nobody has to reason about semantics. The same applies to the sound lookups: I keep the registry calls rather than replacing them with cached fields.

The sibling entity files share this template and get the same treatment. That covers King Anibal, Plague Demon and Tier2 War Demon. There are a few edge cases where a cast does touch a type. In `PlagueDemonEntity`, the raw `(EntityType)` and `(EntityType<CustomEntity>)` casts come off. `entity` stays a raw `EntityType`, so the spawn placement call becomes an unchecked conversion. That is a warning rather than an error, but it needs a compile check. `(float) 1` for `LeapAtTargetGoal` and `(float) 30` / `(float) 60` for `FollowOwnerGoal` rely on the int literals widening to float. That works only if no overload takes int in those positions, so I should confirm it. In Tier2, two imports appear unused once the cleanup is done and can go.

Testing is mainly a successful build. I should also check that the compiler picks the same overloads for the goal constructors and that no new warnings appear beyond the raw-type ones. In game, a quick check should confirm each mob still plays its idle, hurt and death sounds, drops its single guaranteed item, and that the Iron Maiden's blue progress boss bar still shows for tracking players.